The shared base class for backend-call bus events uses vague field names (active, title, subtitle, items). Senders such as FriendsApi put the sender's TAG into "title" and the call's outcome into "active", which is confusing. Listeners and other event classes, such as the push-settings event, cannot share one clear shape. The base should describe what it carries: which sender posted it, what finished, whether it succeeded, and which listener it targets.

Today ApiCallEvent holds a boolean active plus title, subtitle and items, all null until set. FriendsApi uses setTitle(TAG) to name the sender and setActive(success) to report the outcome, so the names hide the meaning. PushNotificationAPIEvent keeps its own success and tag with its own accessors. ChangePasswordView reads getSource(), isSucceeded() and getIds() off UserAPICallEvent. I'm reworking the base to carry those meanings directly. It gets a tag (read back through getSource, which is what listeners compare against a class name or TAG), a single action, a list of actions, a success flag and a filter. Renaming in place is better than adding parallel fields, because the old ones would linger and be misused.

The actions list starts as an empty ArrayList instead of null, so a listener reading getActions() on an event that never set it gets an empty list, not a null. setActions still keeps the caller's list by reference. BuddyEvent passes an Arrays.asList view, which stays fixed-size, so listeners shouldn't add to or remove from it. The FriendsApi call sites move to setTag/setSuccess. BuddyEvent moves to setActions. PushNotificationAPIEvent drops its duplicate fields and extends the base, and its getters lose the Setting suffix, so its listeners probably need updating. UserAPICallEvent and its callers still need a check. Tests should pin down that an offline follow posts with getSource() equal to the TAG and isSuccess() false, and that getActions() is non-null by default.